The carousel has three related faults. The first-offer-loaded event fires every time a page's content enters composition, so analytics and listeners get repeated signals instead of one per carousel. In multi-item layouts, one page too many renders without start padding, so the peek-through spacing is wrong on the page right after the first group. Page widths ignore the spacing between visible pages, so the visible items overflow the available width. All three should behave correctly so the carousel reports and lays out as designed.

Right now each page's content runs a `LaunchedEffect(Unit)` that sends `BaseContract.Event.FirstOfferLoaded`. The existing comment even says it fires every time a page enters composition. Paging back and forth in the pager keeps re-sending it. I want one emission per carousel. So I keep a remembered flag at the `Carousel` level, next to `currentOffer`, and check and set it inside the effect. Keeping the effect per page is fine because only the first one to run does anything. The flag lives in `remember`, so a carousel that leaves composition and comes back probably sends the event again. That looks like the right scope. The comment needs rewording to match.

In `getPeekThroughDimension`, start padding is zero when `index == 0 || (maxOffers > 1 && index <= maxOffers)`. With 2 per view, that zeroes indices 0, 1 and 2. Index `maxOffers` is the first page of the second group, so it should get `peekThroughPadding`. Changing the bound to `index < maxOffers` fixes this off-by-one. The end-padding rule and the `maxOffers == 1` path stay as they are.

The page-size calculation takes a `pageSpacing` argument but returns `availableSpace / viewableItems`. It never subtracts the gaps, so the visible pages plus spacing overflow. I subtract `pageSpacing * (viewableItems - 1)` before dividing. With one viewable item, or zero spacing, the result is unchanged, which keeps the existing 900 px / 3 example valid. Integer division still truncates. Tests should pin down three things: a single `FirstOfferLoaded` after swiping across several pages; start padding at indices `maxOffers - 1` and `maxOffers`; and a page size like (900 − 2·spacing)/3.